Two feed bugs. After uploading, the new video appears twice: once at the top and again where the feed already lists it. And when a short video is shared, then a different long one, the second share can hand over the first video's file. Each share should offer its own video.

In sendVideoData I put currentVideoData at index 0 of callVideoList. If the feed has already fetched that same video, it now sits in the list twice. I want to drop every existing entry whose getVideo_id() matches before inserting at the top. I walk the list backward so removals don't shift indexes I still need to visit. I match on id rather than object identity because the feed's copy is probably a different instance. The test should check that the shown item is first and that its video_id occurs exactly once.

In newDownload, normalVideoFile and waterMarkedVideoFile probably keep their values from the previous share. After a watermarked short video, a later long one can pick up the stale watermarked file. I clear both fields when a new downloadTask starts, so only the current download can set them. OneUserVideoPlayerActivity follows the same download pattern and needs the same reset. The test should share a short video below API 29, then a long one, and check that the second file's length matches the long video.